Long tab labels in the settings tab cell are supposed to shrink until they fit the tab width. Instead, on most screens the text grows or shrinks unpredictably and can overflow the tab. The label should scale down reliably so it fits, whatever the screen density.

The shrink loop measures the label with a Paint and, while the bounds are wider than toDP(200), sets the button's text size to 90% of its current size. The problem is units. getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled sp. On any density above 1x, each step therefore multiplies the size by the density after the 0.9 factor. The text grows instead of shrinking, and because paint.setTextSize then reads back that inflated pixel value, the measured width keeps climbing. The loop may never end, or it may settle on the wrong size.

I'll pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize so the pixel value goes straight back in as pixels, and import TypedValue. I could convert back to sp by dividing by the scaled density instead, but that is clumsier and loses precision. A test should check that a long label on a high-density configuration ends up narrower than toDP(200) and that its text size goes down, not up.